The theme palette names the same colour roles differently from screen to screen. Primary body text is "textPrimary" in one place and something else in another. Secondary or de-emphasised text is variously "textSecondary", "secondaryText" or "neutral". Some places reach the palette through a different accessor than others. This makes the report cards and neighbouring screens hard to keep consistent, and it invites drift when a colour is retuned. I want the report cards to use the consolidated palette vocabulary that the rest of the app is moving to: one name for main text and one for muted text. Nothing should change visually.

The report card composables all read their text colours from `FinoraTheme.getPalette()`. They use two roles throughout. `textPrimary` colours titles, benefit names, allocation names and amounts, chart point labels and values, bullet lines and the 80U label. `textSecondary` colours status lines, subtitles, notes, source lines and explanatory body copy. One place derives a colour instead of reading it straight: the benefit description applies `g0.x_2.b(0.85F, …)` to the primary text colour. The stale-figures summary picks between the secondary colour when `staleCount == 0` and `warning` otherwise.

The problem is not behaviour but vocabulary. The palette is being reshaped into a smaller set of role names shared across the app. Main text becomes `text`. De-emphasised text becomes `muted`, and that role also absorbs what other screens call `neutral` and `secondaryText`. The neighbouring screens are moving the same way: calls through `palette()` become `getPalette()`, `suggested`/`positive` become `mint`, and `divider` becomes `border`. If the old field names go away, this file stops compiling. If they stay as aliases, they keep the inconsistency alive.

So the fix here is a mechanical rename at every call site. `textPrimary` becomes `text` and `textSecondary` becomes `muted`. Every other argument to `k2_2.b` stays as it is: styles, modifiers, the changed-flag ints and the trailing default masks. I considered adding aliases on the palette so this file would not need touching. That defeats the point of consolidating, and two names for one role is exactly what produced the drift. I also considered renaming the local variables `textPrimary` and `textSecondary` in the chart and allocation blocks. They are only locals, and renaming them adds noise without changing meaning, so I leave them. A later tidy-up could align them.

A few spots deserve care. The 0.85 alpha on the description must still wrap the main text colour, now read as `text`. The stale summary's conditional keeps the same shape: `muted` when `staleCount == 0`, `warning` otherwise. `warning` itself is not renamed in this file. The "Check before adding" and "Total you'd pay" explanations, the Form16 password prompt and its optional status line all switch only their colour argument. The null checks on `statusText`, `description`, `note` and `value` stay in place, so nothing new is drawn.

Beyond this file, every other consumer of the palette has to move at the same time, or the build breaks wherever the old names are removed. That covers the button lambdas, the funding option card, the strategy result card, and probably more. It still needs a look whether `muted` resolves to the same value `textSecondary` did in both light and dark themes. Merging `neutral` and `secondaryText` into one role may mean one of those screens shifts slightly, and that should be a deliberate choice, not an accident.

A test should pin down that the report cards render with unchanged colours. Concretely, the title, amount and label text should resolve to the palette's `text` value, and subtitles, notes, source lines and body copy to `muted`. The description should be `text` at 0.85 alpha. The stale summary should be `muted` when the count is zero and `warning` when it is one or more. A screenshot comparison against the current rendering in both themes would catch any silent value change introduced by the consolidation.